The shared interface for items that hand out a content view model is called `ContentItemModel2`. That name says nothing about its one job, `createContentViewModel`. It should get a name that describes that role, and every item model across the UI models should use it, so readers understand the contract at a glance.

Today `ContentItemModel2` in the contentmodel package declares a single method, `createContentViewModel(ContentDetailLevel)`. Many item interfaces extend it, among them `VodBrowseListItemModel`, `SearchItemModel`, `MyShowsItemModel`, `FeedItem2`, `ToDoItem`, `EpisodeListItem`, `ExploreModel` and `AdBannerModel`, and `TvAndMovieCreditItemModel` implements it. The "2" suffix and "ItemModel" wording suggest a second-generation item model, which is misleading. The type only provides a `ContentViewModel`. I'm renaming it to `ContentViewModelProvider`, which matches the existing `InfoCardModelProvider` and `ContentActionListProvider` naming. I'm keeping it as a pure rename with the same method and the same `IHxObject` parent, rather than adding an alias or a deprecated subtype, because a second name would just keep the confusion going.

In this file that means swapping the import and the `extends` clause on `VodBrowseListItemModel`. Every other extender, implementer and fully qualified reference needs the same edit. That includes casts or `instanceof` checks elsewhere, which still need a search. Behaviour doesn't change, so the main check is that everything compiles. A test could still confirm that an item from each model is assignable to `ContentViewModelProvider` and that `createContentViewModel` still returns a view model.